The start/stop tile's view model builds its state reducer as a shared multi-purpose delegate selected by a magic integer kind. That is hard to read and easy to get wrong. The tile's state-merging policy should be a clearly named, dedicated reducer that owns only this screen's behaviour.

Today StartStopTileViewModel keeps its `stateHolder` as `new CardViewDelegate(16)`. CardViewDelegate is probably a switch-on-kind class where 16 picks the tile's reducer branch. That integer says nothing about what the reducer does. Changing one kind's behaviour also puts every other kind sharing the class at risk. I want a single-purpose TileStateReducer implementing SuspendAction. It casts the state to ToggleState and the partial to ToggleChange, and null-checks both. A LabelState replaces the label and keeps `enabled`. An EnabledState replaces `enabled` and keeps the label. Any other subtype throws NoWhenBranchMatchedException, and tests should pin down that case too.

In this view model the field type, the import and the constructor call all switch to TileStateReducer. VelnoNixViewModel gets the same treatment with its ProviderFactory(15). I still need to check whether anything else uses CardViewDelegate kind 16 before I trim that branch. A test should show that each partial type changes only its half of the state and that an unknown change type still throws.